The "approval the backend refuses is answered once from the order's status" test is copied by hand in each card reader's test class and only counts answers. Mswipe is getting the same fallback, so the scenario should be shared and should also check the result code.

In anApprovalTheBackendRefusesIsAnsweredOnceFromTheOrdersStatus, the EzeTap test marks the order as paid elsewhere by setting order.status to "Paid" and order.paymentID to "PAY3". It then runs a sale, calls settle(), and checks that statuses has one entry and that the response carries returnCode "0" and paymentID "PAY3". BijliPay repeats this almost line for line. MswipeFragment now falls back to the order's status after an approval is refused, so a third copy would follow. The size check has a gap: a single answer with the wrong result, such as 2 for "not paid", would still pass it.

I am moving the setup and the assertion into BackendTestBase next to settle(). The part that triggers the approval stays in each test, because each reader reaches it differently (sale for EzeTap, initiate for BijliPay). The shared assertion compares the whole list against List.of(-1), so it fails both on a second answer that arrives during the settle wait and on a wrong result code. It also keeps the returnCode "0" and paymentID "PAY3" checks on the first response. Adding it needs an assertEquals import in the base class, and it probably needs a List import there too.